In the onboarding screen's view flipper setup, the local holding the slide-out animation has a garbled, unclear name that reads like a typo. Give it a clear name that matches its slide-in counterpart so the setup code is easier to read and maintain. Behavior should not change.

In OnboardingActivity2, the flipper setup loads android.R.anim.slide_in_left into slideInAnimation and passes it to setInAnimation. It then loads android.R.anim.slide_out_right into a local called slideOutAnobbboAnimation and passes that to setOutAnimation. The name is unclear and looks like a keyboard slip. It breaks the symmetry with slideInAnimation and makes a reader stop to wonder whether "Anobbbo" means something. Renaming it slideOutAnimation fixes that and matches the existing naming pattern.

This is a local-only rename. The variable is declared and used on two adjacent lines, so updating the setOutAnimation argument along with the declaration covers every reference. The loaded resource, the setAnimateFirstView(false) call and the animation wiring all stay exactly the same, so runtime behavior is identical. I could inline the loadAnimation call into setOutAnimation, but keeping a named local stays consistent with how the slide-in animation is handled. No test is needed beyond a successful compile. An existing onboarding UI test, if there is one, should still pass unchanged.